The home screen's Activities tiles can show "Schedule Appointment" twice: once for native scheduling and once for web scheduling. This happens when both are considered available. Web scheduling should only act as the fallback for people who don't have native scheduling. Each feature should appear once, and it should be driven by the organization's actual scheduling security points, so users don't see a confusing duplicate tile.

Right now SCHEDULE_APPOINTMENT and WEB_SCHEDULE_APPOINTMENT share DeepLinkFeatureIdentifier.SCHEDULING, the same name string and the same icon. Neither passes any security-point strings to the constructor. MEDICATIONS_LIST, by contrast, passes "MEDSREVIEW" and "MEDSREFILL". Without those strings, enablement probably doesn't reflect what the person is really entitled to. Both tiles can end up enabled together, and they render as identical buttons. I'll give native scheduling "MOBSCHED". Web scheduling gets "APPTSCHEDULE", "MAKEAPPT" and "TKTSCHED". I'll also override isFeatureEnabled on the web entry so it returns super's result only when SCHEDULE_APPOINTMENT.isFeatureEnabled(person) is false. Handling the exclusion inside the enum keeps the fallback rule in one place. The alternative is filtering duplicates in the tile-building code, and every consumer of the enum would then need to remember that rule.

The edge cases are straightforward. A person with both kinds of access sees only native scheduling. A person with only web points sees the web tile. A person with neither sees nothing. I still need to check how the base isFeatureEnabled reads these security-point arguments, and whether the deep-link lookup for SCHEDULING picks whichever entry is enabled. The home jobs test should collect the tile button labels after the Activities header and assert there are no duplicates, using the set size against the list size.